On the board canvas, a slow drag is never recognised as movement. Only a single frame's pan is compared against the touch slop, so a gradual pan that goes well past the slop still counts as "not moved", as if it were a tap. Pan distance should accumulate across the gesture, the way zoom already does.

In the gesture loop inside MenchBoardCanvas, the code multiplies each event's zoom into zoomChange while `moved` is false. It compares the accumulated spread change, abs(1 - zoomChange) times the centroid size, against viewConfiguration.touchSlop. Pan gets no such treatment. It checks only `pan.getDistance()` for the current event. A finger moving a few pixels per frame never has one frame that passes the slop, so `moved` stays false for the whole drag. Whatever depends on `moved` later in the loop then treats the drag as a stationary touch.

The fix mirrors the zoom handling. I keep a running panChange offset, add each event's pan to it while not yet moved, and compare panChange.getDistance() to the slop. A vector sum fits here because slop means net displacement from the start: jitter back and forth cancels out, while a steady drift adds up. Once `moved` turns true, the accumulation stops, which is fine. A test should send many small pan steps, each under the slop but summing past it, and check that the gesture counts as movement. It should also check that small back-and-forth jitter does not.